The activity and adapter classes are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. Since `findViewById` became generic in the support and AppCompat libraries, the IDE and lint flag every one of these as a redundant cast. The warnings bury real issues and make the binding code noisy to read. The wanted outcome is view lookups that rely on type inference, with no change in behaviour. Nearby trivial redundancies, such as temporaries that are returned right away or a needless `toString()` on a String, should be tidied in the same pass.

In the details screen's `onCreate`, every view is looked up with an explicit cast: the `Toolbar`, the `ProgressBar`, the `ScrollView`, the `RelativeLayout` for the video block and the two `ImageView`s for the YouTube thumbnail. After those come the long run of `TextView`s and `ImageView`s for name, price, currency, version and the four attribute rows, then `image_fav`, the `RatingView` and the `WebView`. Each cast repeats a type the compiler can already infer from the assignment target, because `findViewById` is now declared as `<T extends View> T findViewById(int)`. Lint reports every one as a redundant cast, and the same pattern runs through the other activities and adapters.

The fix is to drop the casts and let inference pick `T` from the field or local the result is assigned to. This is purely a compile-time change, because the compiler still inserts a checked cast at the call site. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at that same assignment, so runtime behaviour is identical. I could reach for view binding or a binding library, but that is a much larger change touching layouts and build config. The goal here is only to clear the warnings. I keep the declared field types exactly as they are so inference has a concrete target.

One edge case needs care. Inference only works where there is an assignment target. A call such as `((TextView) findViewById(x)).setText(...)`, where the result is used directly, still needs its cast. Passing the result into an overloaded method could also become ambiguous without one. Everything in this method assigns to typed fields or locals, so removing the casts is straightforward. `ratingView` is a custom `RatingView`, which still has to be a `View` subclass for the inferred bound to hold. It presumably already is, since the old cast compiled.

The same sweep covers the category, listing, brand, subcategory and favourite activities and the listing and favourite adapters, including the `view.findViewById` calls inside ViewHolders. While in those files I fold a few other trivial redundancies that lint flags:
- In `ListingAdapter.onCreateViewHolder`, the temporary ViewHolder local is dropped and the new holder is returned directly.
- In `SubCategoryActivity`, the `AdRequest` is built inline in the `loadAd` call.
- In `FavouriteAdapter`, `setText` takes `getProductName()` directly instead of calling `toString()` on it. This assumes `getProductName` returns a String, which I should confirm.
- In `BrandActivity`, the fully qualified Facebook `InterstitialAd` constructor is shortened to the simple name. I need to check that the file imports the Facebook class rather than the Google one under that name.

No new tests are really needed, since behaviour does not change. What matters is that the project compiles and lint no longer reports redundant casts in these files. A quick launch of each screen, including the details screen with its rating view and web view, would confirm the view bindings still resolve to the right types. Instrumented tests that open these activities would catch any mismatched id as a ClassCastException, exactly as before.